Activities handling server replies test the `issucess` status against bare -1, 0 and 1. The meaning of each number is only guessable from scattered comments, so handlers are hard to read and easy to get wrong. Status checks should read by meaning, with behaviour unchanged.

In `PrivilegeDetailsActivity`, the `RESPONSE_MESSAGE` handler treats an `issucess` of -1 or 0 as failure. It hides the dialog, switches on the message type, including `GET_VERIFICATION_CODE_RESULT`, and toasts the server message. A value of 1 takes the success path that reads `getData()`. Any other value is ignored. The same three literals are repeated in many other activities, and their meaning (roughly system or network error, business failure, success) only shows up in comments. I want that meaning in one place, on `ReturnData`, as `NET_UNUSED`, `FAILED` and `SUCCESS`, rather than local constants or a helper per activity.

This is a pure rename. The constants must equal -1, 0 and 1 exactly, so I still need to check their definitions on `ReturnData`. The branch structure stays as it is, including the fall-through for unknown values. Every other handler that compares against these literals, in this file and elsewhere, gets the same treatment. A test should show that each of -1, 0, 1 and an unrelated value still reaches the same branch as before.